The time-share end-to-end test reaches the in-use control panel and drives only the unlock and lock buttons, and it finds them by view ID. The panel's other entries are never exercised. These are find car (寻车), the driving licence (行驶证), accident insurance (事故保险) and fault report (故障上报). The test should find each control by the word a user sees, so it checks what the rider actually reads. It should confirm that find car reports success, that the licence and insurance entries open their pages (insurance after its confirmation dialog), and that fault report is present.

Right now the test takes the `use` activity, reaches `R.id.tv_open_door` and `R.id.tv_lock_door` through `findViewById`, clicks them, and waits until the fake car's `lockStatus` turns to "0" and then to "1". Between the two commands it idles the main looper for five seconds so the door animation can finish. An ID lookup shows the view exists, but it does not show that the panel labels it "开门" or "锁门". Nothing touches the panel's remaining entries, so a broken label or a dead click there would go unnoticed.

I want every lookup to work from the visible text. The `Screens` helper already has `withText`, and this test uses it for the "您正在使用共享用车" banner. I'll use `Screens.control(view, label)`, which probably returns a clickable view found by its label. It has to be clickable because the label is often a child TextView inside a tappable container. I still need to confirm that `control` exists and behaves like that. I search from `use.getWindow().getDecorView()` so that every entry on the panel is in scope. The door checks stay the same apart from how the button is found.

For the new entries, I idle another five seconds after locking so that 寻车 does not collide with the lock animation. I then wait up to 500 ms for `ShadowToast.getTextOfLatestToast()` to read "寻车成功". 行驶证 should start a `WebviewActivity`, which I check with `Screens.started(use, WebviewActivity.class)` wrapped in `assertNotNull`. 事故保险 probably shows a confirmation first, so I tap "去报险" through `clickInDialog` before I expect a second `WebviewActivity`. I need to check that `started` returns the next started intent and not a stale one, or the second assertion could pass on the licence page's intent. For 故障上报 I only look it up, because `control` should fail if the label is missing. I don't click it, since where it leads isn't pinned down here.

The imports need to change: `control`, `assertNotNull`, `WebviewActivity` and `ShadowToast`. Nothing else in the file changes. The location step that follows still runs on the same `use` activity. Because the webview starts only go into Robolectric's intent record and never actually launch, that step should not be disturbed. In the end the test pins down each label, the find-car toast text, the two page launches, and the insurance dialog's "去报险" button.